The Javadoc on SettingsProviderFactory, and on many sibling factories, names its input as "j_2", an unclear placeholder. The actual parameter type is RxSharedPreferences. Readers cannot tell what the factory consumes without reading the signature. The docs should name the real type.

SettingsProviderFactory builds MapDirectoryPreferences by passing an RxSharedPreferences to RepositoryProvider.createJourneyStore. The static provideProvider takes an RxSharedPreferences directly. Both the class comment and the comment on provideProvider call that input "j_2". The name matches nothing in the imports or signatures, so the docs are misleading and hard to search.

The fix is to replace "j_2" with RxSharedPreferences in both comments. I am keeping the wording about RepositoryProvider.createJourneyStore and about skipping the Provider. I am only changing the type name, not renaming anything or adding a link tag, because the sibling factories should read the same way. The same placeholder appears in many other factories, including SettingsRepositoryFactory, DataConsentStoreFactory, LegacyAuthPreferenceFactory, UserPromptPreferencesFactory and ExploreWeatherHelperImplFactory, so they all get the same replacement, including inline comments. Behaviour does not change, so no test is needed beyond confirming that the code still compiles. A project-wide search for "j_2" should then come back empty.